The my-award card opens the "myaward_activity" screen and reports its click event through a different launch request, launch call and analytics reporter than the ones this card should use. Switch it to the Offer-based startActivity launch and to AnalyticsReporter3, without changing which screen opens or which event is reported.

Today openAwardActivity builds a LaunchRequest for "myaward_activity" with no protocol and passes it to Launcher2's start with the card's context. It then calls AnalyticsApi.logEventWithContext with three arguments: the application context from ApplicationWrapper, an event id read through the card's own context from CardStringIds.my_award_event_id, and ReportParamUtil.buildParam(serviceType). I want to keep all of that behaviour and change only the APIs it goes through. The card will build an Offer with the same name and a null protocol and pass it to Launcher2's startActivity. The event will go to AnalyticsReporter3.reportEvent with the same three arguments, and the split between contexts stays as it is.

LaunchRequest and start are still used elsewhere, for example by the detail open service, so I'm not removing them. Here I only swap the import. I still need to check that Offer accepts a null protocol the way LaunchRequest did. The launch still happens before the report, so if the launch throws, no event is sent, just as now. A test should pin down two things: startActivity receives the card's context and an Offer named "myaward_activity" with no protocol, and exactly one event is reported with the resolved id and the serviceType parameters.